The watchlist manager posts its main-thread UI steps through a runnable class borrowed from the Criteo ad SDK's model package (`a_2`). Because of that, app code depends on an ad library's internals for its own UI work, and the purpose of each call is hard to follow. Give these posted UI steps an app-owned home. The watchlist manager's logger should also be reachable from outside the class.

At present the manager imports `com.criteo.publisher.model.a_2`. It builds that class with the adapter and kind 25 and runs it through `activityRef.get()?.runOnUiThread`. It builds it with the fragment and kind 26 and posts it on a main-looper `Handler` when loading ends. The email verification consumer also starts a thread with the same class at kind 22. I want one runnable of our own in the `app.runnables` package that takes the same target object and the same integer kind. That keeps the call sites unchanged in shape: only the import and the constructor name differ. I prefer this to writing a separate lambda at each site. The kind-based dispatch already exists, and keeping it leaves 22, 25 and 26 mapped to the same behaviour. The email verification consumer needs the same swap. The remaining users of `a_2` in other files still need a look.

For the logger, I am removing `private` and adding `@JvmField`. Callers outside the class, probably the new runnable or Java code, can then read the field directly instead of through a getter. The tag logic stays the same: "shp_" plus the class name, cut to 25 characters when it is longer than 26. A test should pin down that kinds 25 and 26 still refresh the adapter and fragment on the main thread. It should also check that nothing runs after the activity reference is cleared.